The brand contacts screen builds its pager from promoData, but newInstance(Brand) only ever sets brandData. When the screen opens for a brand, the contacts shown come from a field that was never filled, so the pager has nothing valid to read. The brand screen should show the contacts of the brand it was opened with, from that brand's own contacts info.

Today the fragment's only factory takes a Brand and stores it in brandData. Its doc comment even says so, and it says the pager reads promoData. initFragment, run after views, passes promoData to initPager. initPager is typed to take PromoData and calls getContactsInfo() on it. So unless something else assigns promoData, that call is made on an unset value. The cause is plain: the class was probably modeled on a promo screen, and the pager was never pointed at the brand. The fix is to feed brandData into initPager and change its parameter type to Brand. That relies on Brand offering getContactsInfo() returning what ContactsPagerAdapter expects; I need to confirm that.

I could instead copy the brand's contacts into a PromoData, but that keeps a field this fragment has no real use for. Making the data path match the factory is simpler. I'll also fix the class and method comments so they name brandData. Whether promoData is still referenced elsewhere in the class needs a look before I drop it. brandData is set in newInstance, not in the arguments bundle, so a recreated fragment may still arrive without it. That matches how FragmentAllContacts used to keep its contactsInfo before it moved to arguments, and I may want to handle it the same way later. A test should open the fragment via newInstance with a brand and check that the pager pages reflect that brand's contacts.